The account fields have names that don't match their meaning. The settings screen's account label shows `userAccount.username` where the merchant/account name belongs. Every screen that shows the organisation or account name should read a field that clearly holds the account name, so merchants see the right identity.

Right now CPEventsSettings fills `cpAccount` from `SwiperAppUtils.userAccount.username` when that value is non-null and non-empty, and fills `accountId` the same way from `accountId`. The account model is being moved to clearer names. `username` becomes `accountName`, and the card flags drop misleading names like `voiceEnabled` and `faxEnabled` for `visaEnabled`, `masterEnabled` and so on. So every reader of the old field has to follow, or the build breaks. Here that means reading `accountName` in both the null/empty check and the `setText` call. The guard stays the same, so an empty name still leaves the label untouched.

The same rename touches the profile screen, the SMS receipt text builders and the payment card-type checks. I still need to search the project for any leftover `username` readers and check where the model gets populated. A test should confirm that `cpAccount` shows the account name and stays unset when it is empty or null.